The tab activities still pass bare numbers: mail channel 3 for the system tab, and rank 100 to decide whether an admin sees the poll tab. Nobody reading the code can tell what these numbers mean, and one typo can silently open the wrong mailbox or hide a tab. The values should carry readable meaning, and local names should follow normal Java casing.

AdminTabActivity starts MailActivity with putExtra("CHANNEL", 3) and adds the poll tab only when rank is non-null and equals 100. Both numbers are contracts with other classes. MailActivity decides what 3 means, and the user rank scheme decides what 100 means, so any change on their side breaks this file without a warning. I want to refer to the named values that belong to those classes, MailActivity.SYSTEM and UserEntity.RANK_ADMIN, so that the compiler keeps the references in step. The same cleanup runs through the sibling activities, which use the mail channel, friend list, group rank and fight action constants in the same way. The null check before the comparison has to stay, because rank is a boxed Integer and == unboxes it.

The local variable LastSelect is also named like a class. I'll rename it to lastSelect but keep the preference key string "LastSelect" as it is, so tabs saved before this change still restore. The values must not change. A test should confirm that the system tab still sends channel 3 and that the poll tab appears only at rank 100.